After a user logs out from a web page and the app returns to home, no one is signed in. If the current tab is Store or any tab other than Me, no guest account is made, so the app runs with no user id at all until the user opens Me. Home should get a guest session as soon as it resumes without a signed-in user, whichever tab is showing.

Today HomeActivity only handles new intents by selecting the tab named under KEY_TAG. The guest request lives in the Me tab: its view model, MeVM, calls getTouristInfo when that tab resumes and finds no signed-in user. When the log-out page sends the user back to home on another tab, such as Store, the Me fragment is never resumed. Nothing asks for a guest, and UserInfoUtils.getUserId() stays empty. I could make every tab fragment check this, but that spreads one concern across many places. I will instead override onResume in HomeActivity. When currentTag is not TAB_ME and the user id is empty, it gets MeVM from the activity's ViewModelProvider and calls getTouristInfo. Skipping TAB_ME keeps the two paths from both asking when Me is showing.

I also require the "GetTouristInfoDone" MMKV flag to be true. That limits this to the case where a guest was fetched once before, as after a log-out. A first launch, where the flag is probably still false, keeps whatever flow it has now. Whether getTouristInfo is safe to call twice in a row still needs a look. The logout test should build HomeActivity from the intent the log-out page starts, land on the Store tab, and wait until getUserId() is no longer empty.